The loyalty-point dialog's setup step no longer builds against the dialog. It reaches into private views as if they were lazy holders, and it passes a redeem value that does not match what the price update expects. The setup should compile again and leave the dialog in a consistent initial state.

Right now the setup runnable hides the detail text, the redeem alarm and the redeem hint. It then calls `updateRedeemPrice` with the current input and `dialog.data.redeemValue`, and sets a `LayoutTransition` on `container` last so the first visibility changes are not animated. In `LoyaltyPointDialog` those views are private properties declared `by lazyFindViewInDialog`. Reading such a property already returns the `TextView`, so `.value` on `detailText` and `redeemHintText` is wrong. Because they are private, the runnable cannot see them at all. I will make `cancelable`, `container`, `redeemPriceEditText`, `redeemHintText`, `redeemAlarmText`, `detailText` and `confirmButton` internal rather than add wrapper accessors, and use them directly. I am leaving the rest private.

For the second argument I will pass `data.maxDiscountPrice`. That is probably the cap the dialog's own price updates work against, but I still need to check how `updateRedeemPrice` uses it. A test should confirm that after setup the three texts match what `updateRedeemPrice` produces for the current input, and that the layout transition is set only after that.